The interstitial ad callback's show-failure handler takes its error argument under the meaningless name p0, which makes the failure path harder to read and maintain. The parameter should have a descriptive name. Behaviour, logged events and the error code reported to metrics must stay exactly as they are now.

In InterstitialAdCallback, onAdFailedToShowFullScreenContent receives an AdError named p0. It null-checks it with Intrinsics.checkNotNullParameter under the label "p0", records InterLoadSuccessShowFail to Firebase, and sends an E1_SHOW_ADS metrics event with adType "inter", showState "LoadSuccessShowFail" and errorcode taken from p0.getCode(). Afterwards it sets ads enabled again on OpenAdManager. Nothing is wrong with that logic. The only problem is the name, which tells a reader nothing about what the value is. I am renaming it to adError and updating the two places that read it: the getCode() call and the null-check.

The null-check also carries the parameter name as a string. I will change that string to "adError" too, so any error message it raises names the real parameter. This is purely a rename. The event names, pair keys and the call to setAdsEnabled(true) keep exactly their current form. The same tidy-up applies to the reduce lambda in FeedbackDialog, whose vague str1/str2 become joined/abi. No other code should depend on a parameter name, so callers need no changes. A test, if any, should only confirm that a show failure still logs the same errorcode from the AdError and still re-enables ads.